The home dashboard is fragile in a few places. When the settings come back with an empty `app_layout` list, opening the dashboard crashes. With a list present, the stores should still load with the default titles and auto-scroll setting. The banner auto-scroll also stops for good when a reload brings fewer banners than the current position, when it should carry on from the start. Each banner reload also stacks another scroll listener on the banner list. The header arrow drawable's XML parser is never closed. All of these should be fixed on the home screen and on the other dashboards that share the pattern.

Right now `instantiateDependencies` and `initHeaderData` read `app_layout?.get(0)`. The safe-call only covers a null list. An empty list throws on `get(0)`, so a settings payload of `[]` brings the whole fragment down before any stores are listed. Every caller already falls back through `checkStringValue` when the value is null: autoScroll stays at its default, and the titles use the string resources. So switching to `getOrNull(0)` is enough. An empty list then behaves exactly like a missing one, and I don't need extra branching. The same `get(0)` appears in the business category fragment and in `RestaurantAdapter`'s `vendor_listing_layout` read. They need the same treatment, or the crash just moves to the list adapter.

The auto-scroll runnable only reposts itself inside `if (count < itemCount)`. Suppose a reload swaps in a shorter banner list while count sits past its end. The check fails, nothing is posted, and scrolling stops silently until something restarts it. I want a shorter list to restart from 0. An empty list should still end the loop, because there is nothing to scroll to. The minimal fix is a reset before the existing check: if count is not below itemCount, set it to 0. With zero items, 0 is still not below 0, so the loop ends as before. I'd rather not move the repost outside the condition, because that would spin forever on an empty adapter.

In the banner setup, `addOnScrollListener(ScrollListener())` runs on every banner load. After a few reloads several listeners fire for each scroll and fight over the indicator tab. Clearing the listeners just before adding keeps exactly one. This also drops any listeners that earlier snap helpers attached. That is acceptable only because those helpers belonged to earlier loads. I should still check that nothing else registers a scroll listener on this recycler view that needs to survive a reload.

For the header arrow, `getXml` returns an `XmlResourceParser`, which is `AutoCloseable`. `Drawable.createFromXml` never closes it, so each header init leaks a parser. Wrapping the read in `use` closes it after the drawable is built. The menu fragment gets the same change. The business category fragment keeps its separate parser variable and closes it explicitly after use.

For tests, the case to pin down is a settings payload with `app_layout` set to `[]`. The dashboard should open and list the seeded stores in the default compact layout, so the test should count the restaurant-name rows. This exercises both the fragment reads and the adapter read. The banner reset and the listener clearing are harder to observe from instrumentation. If the harness allows it, I'd check that reloading to a shorter banner list keeps advancing, and that only one listener moves the indicator.